Tests that run after one another leak into each other. Screens from a program that an earlier test has ended stay subscribed to the event bus, so events posted in a later test still reach them and can disturb what that test checks. The teardown wait for in-flight requests also adds a fixed pause on every run. Each test should start clean, the way a new process would.

Today the teardown shuts the device down. It then settles in 50 ms steps, up to 100 times, for as long as the OkHttp dispatcher of `CloudBlobRequest`'s client reports running calls. After that it always settles another 200 ms. I want to fold that trailing pause into the loop. The loop will always run at least six rounds, and after that it keeps going only while calls are running. So there is still a short minimum settle for work that the shutdown starts late, and the 100-step cap still limits the wait. Later the static state is reset: the request singletons, the network via `initNetwork`, `mUniMPCaches` and the `FileProvider` cache. The event bus is missing from that list.

Activities ended by `shutDown` probably do not all unregister from EventBus. Their subscriptions stay in the process-wide default instance. Hunting down each screen's unregister call would be fragile. Instead I'll null EventBus's static `defaultInstance` through `ReflectionHelpers`. The next `getDefault()` then builds a fresh bus with no subscribers and no sticky events, just as at a real program start. A test should pin down that an event posted after a restart is handled only by the current screens. I should also check that nothing else keeps its own reference to the old bus instance.